MallOrderDetailsActivity does not compile against the current utility layout. It still imports logging, toast, WeChat pay and keyboard helpers from packages that no longer match what the rest of the app uses. Its view binding is also created through an odd `c(...)` call. The order details screen should build and behave like the other activities. It should use the same shared helpers, so that the module compiles again.

Right now this activity pulls LogUtils and ToastUtils from a bare `util` package and WeChatPayStrategy/WXPayInfo from `wechat`. Its hideKeyboard, showKeyboard and toggleSoftInput overrides delegate to `keyboard.KeyboardUtil`. Sibling activities such as ModifyBusinessCardActivity, IntegralInfoActivity, BankWithdrawActivity and MemberUpgradeActivity are moving to `app.util.LogUtils`, `app.util.ToastUtils` and `app.util.KeyboardUtils`. MemberUpgradeActivity already imports `wxpay.WeChatPayStrategy`, so the `wechat` package is the outlier. createViewBinding calls `ActivityMallOrderDetailsBinding.c(...)`. That name is unclear and is not the standard generated factory, so I switch to `inflate(getLayoutInflater())`.

I keep the keyboard overrides and only repoint them to KeyboardUtils with the same (activity, view) arguments, matching the other screens. I do not inline InputMethodManager calls. I am assuming KeyboardUtils exposes the same three static methods, as the other call sites imply, but I should confirm the signatures. The WeChat pay classes need checking too: usages elsewhere in this file should resolve against the `wxpay` versions, probably with unchanged APIs. The EventBus imports are already on org.greenrobot and stay as they are. Any remaining references to the old packages elsewhere in the project still need a search. The real test is that the module compiles and that the order details screen inflates and toggles the keyboard as before.